The crib screen's presenter factory still hands out a presenter typed against CribContract.View. The fragment, presenter and members injector are typed against CribContract.View2. The crib feature should resolve its presenter against View2 so the dependency graph compiles and the fragment can be injected.

Today FragmentViewFactory is a Factory of CribContract.Presenter<CribContract.View>. Its get() calls FragmentModule.provideView with the presenter from the provider and wraps the result in Preconditions.checkNotNull. The crib contract defines a View2 interface that extends MvpContract.View2. CribPresenter, CribFragment's presenter field and CribFragmentMembersInjector all expect Presenter<View2>. So this factory's generic type no longer matches what the injector consumes, and the provider wiring probably fails to type-check.

I am retyping the class, get() and the static create() to Presenter<CribContract.View2>. The constructor and the null check stay as they are. Casting at the call site would only hide the mismatch, so I align the types instead. FragmentModule.provideView has to return the View2 form as well. Its raw cast of CribPresenter still compiles and would throw ClassCastException at run time if the presenter did not implement the contract. The Main and Profile factories and ActivityModule get the same treatment. A test should check that create(...).get() returns the injected presenter, and that a null from the module raises NullPointerException with the existing message.